The shipment-scanning dialog shows details of a scanned goods item: its QR code number, name, colour, size and image. In the code, though, the stored item and the constructor parameter are named as if the item were a charging pile. That is misleading to anyone reading or maintaining the dialog. The naming inside this dialog should match what it actually displays. What the dialog shows and how it behaves must stay exactly the same.

The dialog's constructor chains to this(context, R.style.CommonDialog) and only then stores the ChargingPileSelectDetailsEntity it was given in a field named chargingPileDetailsEntity. The view-filling code later reads that field to set tvGoodNo to "NO." plus the QR code, to fill tvGoodName, tvColor and tvSize, and to load the image through GlideUtils with a default placeholder. The number and name views the field feeds are labelled as goods, so the charging-pile name is just misleading. I'll rename the field and the constructor parameter to goodsDetailsEntity and update every read of it.

I'm keeping the type ChargingPileSelectDetailsEntity as it is. It is probably shared by other screens, and renaming it would spread into other files. This task is only about making this dialog read correctly. The parameter rename doesn't affect callers, since Java passes constructor arguments by position. I'll search the rest of this file for any remaining reference to the old field name, because a leftover one would fail to compile.

The ordering the class comment describes has to stay intact. The layout is inflated in the chained constructor before the entity is assigned, so filling the views must keep waiting until after construction, in setButton. I'm only changing names, not where the assignment or the reads happen. Behaviour should therefore be identical. A test could build the dialog with a known entity, trigger setButton, and check that the number view reads "NO." followed by the QR code and that the name, colour and size views match the entity's values.